The Huawei location service no longer builds against the current shared geo module and coroutines library. The geo helpers for checking location permission and for deciding whether a new fix is far enough from the previous one are now called on the context and on the previous location. The callback-based flow builder has also moved to a different package. This service should compile again and keep exactly the same behaviour: the same permission gating, the same accuracy filter, and the same rule for which fixes get sent.

Right now the service calls `isGeoPermission(context)` in three places: the log line, the gate inside `runBlocking` around `requestLocationUpdates`, and the gate before `enableBackgroundLocation` in the tracking path. In the flow path it calls `isLessAveInterval(lastLocation!!, location, nowTime)` to decide whether an accurate fix, meaning accuracy <= 30, gets emitted. The geo module probably exposes these helpers as extensions on `Context` and `Location` now, so the old top-level calls no longer resolve. `callbackFlow` is also imported from `kotlinx.coroutines.channels`, but the coroutines version in use provides it from `kotlinx.coroutines.flow`.

The fix is to switch to the receiver forms, `context.isGeoPermission()` and `lastLocation!!.isLessAveInterval(location, nowTime)`, and to update the import. I could add top-level wrappers back into the geo module so this file stays as it is. That would leave two spellings of the same helper, though, and every consumer should converge on one. `awaitClose` stays in the channels package, so that import does not change.

The edge case I care about is the first fix. `lastLocation == null ||` still short-circuits before the `!!`, so the first accurate fix is always sent, and `!!` is still needed because `lastLocation` is a mutable property that can't be smart-cast. Argument order matters: the previous fix becomes the receiver, the new fix stays first in the list, and the time comes last. Other location implementations, such as a Google-services variant, probably need the same update and still need a look. A test should check three things. The first accurate fix is emitted. A later fix is emitted only when `isLessAveInterval` accepts it. No updates are requested when `context.isGeoPermission()` is false.